In the tree group detail tree list, the percentage dialog limits what can be entered in the wrong way. When a row is edited, its own share is subtracted twice, so rows at 30 and 50 leave the 30 row only 0 instead of 50. A new row gets a limit of 0 and cannot be given any share. The limit should be whatever the other rows leave free. Deleting a saved species row should also remove it from storage reliably.

Right now the dialog's mRemainingPercentage is only set when td is non-null, and then as 100 - getTreeTotalPercentage() - td.mAnteil. The total already includes the edited row, so its share is taken off twice. With rows at 30 and 50, editing the 30 row gives -10, which is clamped to 0. For a new row (td null) the field keeps its default of 0, and since the dialog caps the entry at this value, a new row can never get a share. The right figure is 100 minus the other rows: 100 - total + td.mAnteil when editing, and 100 - total for a new row. I compute it in one expression and keep the clamp to 0 for both cases, because stored data may already add up to more than 100. A test should check 30/50, editing the 30 row, gives 50; a new row with 30/50 gives 20; and totals over 100 give 0.

In the delete path, saved rows go to featureProvider.delete with the feature object. I change it to pass the table "D_InventoryItemGroupSpecies" and td.mFeature.getID(). The feature probably does not carry the right target table, because it is likely read from a view. Unsaved rows stay list-only, and the delete still runs at once rather than in doExternalSave. I still need to confirm that the table-and-ID delete overload exists and uses the same key as getID().